The alarm repository does not line up with the rest of the presenters. Its Rx chains call the scheduler and subscribe steps through unclear one-letter names (`a`, `b`) instead of the real RxJava operators. Its own private error helpers are named `handleError` and `handleResponseError`, which are now the names of the shared base-class handlers that the other presenters call. The class should build against the renamed base class and read like its siblings. Status changes and alarm loading must behave exactly as before, including how failures reach the listener and how pending requests are counted.

Right now the repository has two private helpers. `handleError` decrements `pendingRequests` and then delegates to the base class's `notifyError`. `handleResponseError` only delegates to `notifyResponseError`, because the response lambdas already decrement before they call it. Both the status-change request and the alarm load go through `getRetrofit().create(AlarmaApi.class)` and then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. The results are added to `getCompositeDisposable()`. Judging by the sibling presenters, BasePresenter now exposes its handlers as `handleError` and `handleResponseError`, and the Rx and Retrofit calls use their real names.

That causes a direct clash. A private method in a subclass with the same name and parameter types as an inherited base method probably won't compile, since it would narrow access. Even if it did compile, it would shadow the handler I mean to call. The base names are fixed by the other presenters, so I keep them as they are. Instead I rename the private helpers to `notifyError` and `notifyResponseError`, which frees the base names to be the delegation targets. The private helpers keep their split. The throwable path still owns the decrement. The response path still relies on the lambda having decremented, and its existing comment stays accurate. I could inline the base calls into the lambdas, but then I would repeat the `pendingRequests--` bookkeeping at every error site, and it is easy to get that wrong.

The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same order: work runs on io and is observed on the main thread. The subscriptions still go into the composite disposable. Success conditions don't change. The status change reports `onSuccess("STATUS")` only on a successful response with a non-null body. The load replaces `alarme` from `response.body().Value` only in that same case, so a failure leaves the previous cache in place. The status-change path still does not touch the cached list. I'm leaving that as it is, because it is outside this rename.

Tests should pin down the counting. A thrown error must decrement `pendingRequests` exactly once, in `notifyError`. An unsuccessful response or a null body must also decrement exactly once, in the lambda, with no second decrement in `notifyResponseError`. Both kinds of failure must reach the listener through the base handlers. On success, the load must replace the cache, and a failed load must keep it. Other presenters that referred to the old base names probably need the same treatment, so the rest of the project still needs a look.